The alert dialogs still call app helpers through the old static accessors on DMVNOApp, which the rest of the app is moving away from. Both dialogs should keep working: the required-update OK still leads to the update, and the NPS OK still opens the survey with the user's score.

Right now the forced-update dialog, which is not cancelable, sends OK to DMVNOApp.navigator.openUpdate. The NPS dialog sends OK to DMVNOApp.navigator.openNpsSurvey with the score, and its "No" button just dismisses. Other callers are being moved from accessors like DMVNOApp.app, DMVNOApp.helper and DMVNOApp.companion onto DMVNOApp.Companion. The navigator accessor here belongs to the same set, so these two lambdas need the Companion equivalents. I could keep a thin navigator shim, but that would leave two ways in, and the other files are already converging on Companion.

For the update path I use Companion.rateApp(context), which probably opens the store listing, so it still serves as "open the update". I still need to confirm that it does this and does not show some rating prompt. For NPS I use Companion.openCustomTab(context, score), which still passes the score, and I reword the comment to say the survey opens in a custom tab. Non-cancelability and the "No" dismiss stay as they are. A test should check that OK on each dialog reaches the right Companion call and that the score arrives unchanged.